The order comment screen is hard to read. Its header setup uses the bare numbers 0 and 8, so a reader cannot tell what each header element is set to. Its list footer is stored in a vaguely named local. It should say plainly what it shows and hides, with no change in behaviour.

In onCreate, setHeaderView(0, 8, 8, 8) passes raw visibility ints. 0 and 8 are the values of View.VISIBLE and View.GONE, so the first header element is shown and the other three are hidden. Writing the constants keeps the values identical and makes the intent clear. It also avoids anyone mistaking 8 for a size or an index. In the view setup, the inflated submit-comment footer sits in a local called mView. The m prefix normally marks a field, so the name is misleading. Renaming it footerView matches its role as the list footer, whose position equals the goods count and which the click handler relies on.

This is pure cleanup, the same kind of local renaming done alongside it in the order list and order details screens. Nothing functional changes, so no new test is needed beyond checking that the header and footer appear as before.